The Queue model's local-path accessor pair is misspelled: getLoaclPath and setLoaclPath. Every screen that opens, queues, or de-duplicates transfers calls it by that name. The download and upload managers, the queue adapter, and the file-list and shared-disk screens all use it. The typo makes the code harder to search and easy to mistype. It also spreads into every new caller. I want the property to read as "local path" everywhere it is used. Behaviour must not change: opening, queuing, duplicate detection and re-download decisions should work exactly as they do now.

In this activity, a tap on a finished transfer reads queue.getLoaclPath() to decide what happens. Text files go to the viewer if the file exists, passing the path as "fileName" in the bundle. Images go to ImagePagerActivity on FROYO or later. Anything else goes to FileUtil.openFile, and the activity shows "文件不存在" when it returns false. The logic is fine. The only problem is the misspelled accessor name, which leaks into every caller.

I'll rename the pair on Queue to getLocalPath and setLocalPath and update every call site in one pass, rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one field, and new code would keep picking the wrong one. The callers I know of include QueueAdapter, UpLoadActivity, MyShareDiskActivity and FileListActivity. There may be more, so I'll let the compiler find any I miss. One thing needs a look: whether Queue is persisted through reflection or any ORM that derives column names from getter names. If it is, the rename could change the stored key, and the mapping or column name must stay as it is. The bundle key "fileName" and the other extras stay unchanged, so ViewFileActivity is unaffected. While I'm in the other files, I'll also fix the same kind of misspelling in loop variables, tempInfor to tempInfo.

This is a pure rename, so the behaviour to pin down is the same as before. A test should set a local path on a Queue and read it back. It should also check that the duplicate-upload check still matches on identical paths, and that a queued download whose file is missing is still reset for re-download.